The room's video sync object has a play-state callback that the video player can't hook into directly, because the object doesn't match the player's listener contract. The owner's play, pause and seek events should reach the sync logic through the player's standard listener mechanism, so guests follow promptly.

VideoSyncManager is a singleton with a public onPlayStateChanged(playing, position). It returns early unless the device is the owner and not in minMode. Otherwise it pushes the change so guests follow at once. Nothing ties the method to the PlayStateChangeListener interface in com.renmerel.tiktik.video.listener, so wiring it to the player probably needs a lambda or adapter at each call site. I'll make the object implement that interface and mark the method override. The signature must match the interface exactly: a Boolean plus a Long position. I'd rather do this than write a wrapper, because the singleton can then be registered as-is.

The owner and minMode guard stays as it is, so guests and minimised views still ignore callbacks. Whoever registers the object with VideoPlayer has to unregister it when the room closes. Otherwise a singleton listener outlives the room, and that wiring still needs a look. A test should confirm that play, pause and seek events from the player reach the sync logic only when owner is true and minMode is false.